The Butter Knife annotations in TextInputLayoutWithSearchSpinner, and in many other views, fragments and activities, carry no view or resource IDs. Nothing tells Butter Knife what to bind, so these fields and focus handlers are never wired up. Every annotation needs its proper ID so binding and the listeners work again.

In TextInputLayoutWithSearchSpinner the four @BindView fields and the @OnFocusChange handler have bare annotations. Butter Knife needs a resource ID to find each view, so the fields textInputAuto, editInput, textSpinnerSearch and textSpinner stay unbound. onEditTextFocusChange, which hands focus to whichever spinner is visible, is never attached either. The fix is to give each annotation the matching layout ID: text_input_auto_search, text_input_edit_text_search, text_input_edit_spinner_search and text_input_edit_spinner. The focus handler is tied to the edit text's ID.

Looking views up by hand with findViewById would also work, but it would cut against the Butter Knife style used throughout the project. Restoring the IDs is the smaller change. The same repair is needed in sibling classes such as TextInputLayoutWithSpinner and SignUpFieldRowViewHolder, where SignUpFieldRowViewHolder's handlers take arrays of IDs. Some classes use the fully qualified es.velvitro.nswales.R, probably because of how they import R.

Each ID has to exist in the layout these classes inflate, which still needs checking. A test should inflate the view, check that all four fields are non-null, and check that focusing the edit text moves focus to the visible spinner.